The Robolectric tests that run against a downloaded project each carry the same boilerplate. Every class keeps its own lateinit StubServer, starts it with SyncedProject.downloadedProject() in a setup method or at the top of the test, and stops it in an @After. The camera import tests also each write a solid-colour JPEG into the cache and turn it into a FileProvider URI by hand. This duplication is noisy and easy to get wrong, for example by forgetting the stop. I want these tests to declare the downloaded project and a picked picture in a line or two, with teardown guaranteed.

In the Box import test, the test method assigns a lateinit `server` from `SyncedProject.downloadedProject()`, and an `@After` stops it. The method then builds a green 600×800 bitmap, compresses it to JPEG as `box.jpg` in `app.cacheDir`, and gets a URI through `FileProvider.getUriForFile` with the package name as authority. The plain import test repeats this with a blue 800×600 `site.jpg`. The inspection and task-report tests repeat the start/stop pair in `@Before`/`@After`.

I'll make the server lifecycle a JUnit rule. A nested `SyncedProject.Downloaded` extends `ExternalResource`: it calls `downloadedProject()` in `before()`, stops the server in `after()`, and exposes `server` read-only for tests that need to query it. A rule fits better than a base class because these test classes already carry their own runner and annotations, and a rule composes without inheritance. A rule also tightens one edge case. If `downloadedProject()` throws during setup, `server` is never assigned, and the old `@After` would then hit an uninitialised lateinit. `ExternalResource` only runs `after()` once `before()` has succeeded, so a setup failure is reported cleanly. The picture code moves into `SyncedProject.pictureUri(name, width, height, color)`, which keeps the same JPEG-in-cache and FileProvider URI behaviour. Each test keeps its own file name, size and colour, so nothing about the picked image changes.

In this file, the `Bitmap`, `FileProvider`, `File`, `StubServer` and `After` imports go away and `Rule` comes in. The Box test body otherwise stays as it is: the Box package is still installed on the shadow package manager, and the test still opens `cameraScreen()`. No new test is needed. The existing Box import assertions must still pass under the rule, which shows the project is downloaded before the test body runs and the server stops afterwards without a manual stop.